When a homework is handed in, the score computed from the correct answers comes out as a decimal (for example 8.0 rather than 8). The score sent or recorded should be a whole number, consistent with the integer grades the school homework system appears to use.

Today addAnswers in HomeworkCacheManager walks the questions. For comprehension questions it recurses into the sub-questions. Each answered question gets a JSON entry in answers, and q.score is summed as a double when isRight() is true. The total comes back as a double. Wherever that total is turned into text, probably for the submission request or for latestScore, it carries a ".0" suffix. The grade the server returns as MaxGrade is likely a plain integer, so the two don't line up.

I'll make the method return an int. Each correct question's score is cast to int before it is added, and the recursive call then adds ints naturally. A per-question score with a fractional part gets truncated. I accept that because question scores here are presumably whole numbers, but it's worth confirming. The callers that use the returned score still need a look so that none of them expects a double. A test should submit a set that includes a comprehension question with some correct sub-answers and check that the reported score is an integer string with no decimal point.